After a shadowing exercise is scored, its row in the university task list should visibly show the stars earned out of three. Today only the stored star value is checked, so a row whose rating bar shows the wrong count or scale would go unnoticed.

The shadowing test already waits until the mind-map task unlocks. It then asserts that the SHADOWING_EXERCISE task's star is 1f, because the mean over four sentences earns 1 of 3. That only checks the data model. Nothing checks what the user sees. The bar could probably still show a different rating, or a different number of stars than three, and the test would pass. The binding code for the row still needs a look to see how star and numStars reach the RatingBar.

I want the test to find the row's index by mode in tasks(main).data. Then it gets the view holder at that adapter position from university_task_rv, takes its university_ratingbar, and asserts rating and numStars together, so that one failure message shows both. If the row is not laid out, findViewHolderForAdapterPosition returns null and the non-null assertion fails at once. That is what I want. Separately, the main-screen test should pin down that the reward icon shows on the first tab from the start.